In ScanEngine, the four CheckTask objects that run the network checks have cryptic local names (cat, cwt, cdt, csst). These names don't tell you which check each one runs. Readers have to cross-reference the numeric type codes against a comment. The variables should read as what they check, so the scan setup is self-explanatory.

Right now the method builds four CheckTask instances with type codes 1, 2, 4 and 3 and submits each via submitTask. The comment above maps the codes: 1 is the wireless LAN environment, 2 is ARP spoofing, 3 is SslStrip and 4 is a rogue router. The local names cat, cwt, cdt and csst don't follow that mapping in any obvious way, and their meaning is unclear. Someone reading this has to keep the code-to-check table in their head. I'll rename them to wifiCheck, arpCheck, evilDeviceCheck and sslStripCheck, one per code, and keep the constructor arguments and submission order exactly as they are. Behaviour stays identical. Reordering or adding named constants for the codes would be a larger change than this cleanup needs.

Along the same lines, SslStripDetector stores the Content-Length header in a variable called date. That misleads anyone reading the success condition, so it becomes contentLength there. No test change is needed beyond confirming it compiles and the four checks still get submitted.